The gallery response model class is misspelled as "DaftarDataGaellery". The misspelling spreads into the Retrofit interface and into every caller. Rename it to "DaftarDataGallery" so it matches the gallery naming used elsewhere and is easier to find and type. Gallery loading should behave exactly as before.

Right now JsonInterface imports DaftarDataGaellery, and getGallery, which hits giat_polri.php with an IDAlbum query, returns Call<DaftarDataGaellery>. GalleryActivity casts response.body() to the same misspelled type. The fix is a plain rename. I'll add a correctly spelled DaftarDataGallery in the model package that extends DaftarData<ListDataGallery>, then point the interface import and the getGallery return type at it. I'm renaming rather than keeping the old class as an alias or subclass because nothing outside the app depends on the name. A leftover alias would just keep the typo around.

Other code has to follow. GalleryActivity's import and cast need updating. The old model file should go, and any remaining reference to it needs a search, probably in the adapter or JsonService. Gson mapping depends on fields, not on the class name, so parsing should not change. A test should confirm that getGallery still deserializes into DaftarDataGallery and that GalleryActivity's null-body path still goes to onFailure.